The drama tracking event in DramaTracker2 currently reports the drama type through a getter on the drama item. That value is not the source the item came from. Analytics needs the item's actual source type so events can be attributed and split by where the drama was loaded from.

The tracker builds a JSON payload from a DramaItem. It writes the source id as a string, the name, and a third field filled from getDramaType(). The cover URL is added only when gzdpDrama is non-null. Other items in the project now pass a source type around explicitly. One example is the NewUserTipView callback, which builds lists by sourceType. The tracking field should report that source type instead. I'll read the item's sourceType field directly in place of getDramaType(). The key string stays as it is.

I need to check that sourceType is reachable from this Java class. I also need to know its type, since json.put may store it differently from the old value. Downstream consumers of the event probably expect the source-type values now, but that still needs a look. A test should build a DramaItem with a known sourceType and assert that the payload carries it. It should cover both a null and a non-null gzdpDrama.